Casts on findViewById results in PrefKeyFragment are redundant now that findViewById is generic. They make lint and the IDE warn, and they clutter the code. Remove them so that the fragment reads cleanly and matches the cleanup going on across the app's other fragments.

In onCreateView, PrefKeyFragment inflates the pref_key layout and looks up the status_privacy_rg and review_ask_rg views. It casts each result to RadioGroupWithBouncingCircle. Because findViewById is a generic method whose return type is inferred from the assignment target, these casts are probably redundant. The fields statusPrivacyRG and reviewAskRG are probably declared with that type already, so the inferred type is the same. Dropping the casts should change no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the edit narrow. I only strip the casts and leave the inflate call, the SharedPreferences lookup and the "seteDefPrivacy" handling alone. Sibling classes get the same treatment: PrefaAFragment, TriviaListFragment, TriviaLocationQuestion, TriviaQuestionBase, and a Kotlin Parcelable cast in DaySelectHandler. No new test is needed. A successful compile and a quick check that both radio groups still bind and restore their saved selections is enough.